The authentication and consent view models have been renamed to AuthenticationAndroidViewModel and ConsentsAndroidViewModel, matching the naming of DocumentAndroidViewModel. WebViewActivity still refers to the old name, so the build fails. It should use the renamed authentication view model. Its document view model, auth view model and screen binding should also be reachable from outside the class, not kept private.

WebViewActivity imports AuthenticationViewModel and gets it through the viewModels() delegate. The document view model is built lazily with ViewModelProvider. Both are private, and so is the lateinit ScreenBaseBinding. Elsewhere the class has been renamed to AuthenticationAndroidViewModel: SignUpFormFragment, LandingFragment, AuthenticationActivity and the FormBinding and CgvPolicy binding classes already use it. This activity's import and delegate type are now stale and must follow, or the file will not compile.

Alongside the rename, I'm dropping private from documentAndroidViewModel, viewModel and binding so that code outside the activity can reach them. Probably that is helpers tied to this activity or a test, and I still need to check who should use them. I keep the ways they are obtained unchanged: the lazy ViewModelProvider call for documents and viewModels() for authentication. Changing how they are created would change their scoping, and this work is only about naming and visibility. binding stays lateinit, so any outside reader that touches it before onCreate assigns it will throw. Callers should only use it after creation. A test should check that the activity builds and that the auth view model it exposes is of the renamed type and is the same instance on repeated access.